Icon creation in GroupAction, and in many other actions and controllers, still goes through the old IconFactory.getIcon lookup. Icons should come from the current icon factory, TLcdIconFactory, so the whole codebase uses one icon API. That keeps the old class from being a dependency.

GroupAction's constructor checks that a group supplier is present and then sets its icon with IconFactory.getIcon("group"). It then sets its short description and name from Language. The same getIcon call appears across many actions and controllers. Among them are StopAction, SaveLayerAction, SelectController and OverflowToolBar. To move off the old factory, every call site has to switch together. Otherwise IconFactory stays referenced.

The replacement is TLcdIconFactory.create, called with the same string key. Icon identity should not change: "group" stays "group", "arrow" stays "arrow". That means the new factory probably resolves the same resource names, which I should confirm for each key, since a missing mapping would only show up as a blank icon at runtime. The import swap and the call replacement are all that change in each file. No other behavior moves, and the precondition order in GroupAction stays as it is. A test should check that the group action's icon is non-null and resolves for the "group" key.